The Favourites screen always comes up empty, even after I heart cards on the landing catalogue. It starts from no cards at all, so nothing can ever be marked or listed as a favourite. When it opens, it should show exactly the landing cards I've saved as favourites. Without that, the heart toggle on the catalogue is pointless.

Today FavoriteFeatureActivity creates allItems as an empty ArrayList and passes it to FavoritesStore. The comment says as much: the loop that applies stored favourite states runs only if the store fills that list. The later filter walks the store's map values, keeping those whose favorite flag is set. So the screen depends entirely on what the store was given, and it was given nothing. The root cause is the missing catalogue, not the filtering. I want the full set of landing cards from LandingBibleMainActivity.allItems(), so the store can mark the saved ones among real items.

I'm leaving the filter reading the store's values rather than allItems. That keeps the list tied to the objects the store indexed, and the apply loop still syncs the flags onto the catalogue items. The store's lookup map will be called index instead of favoritesById. FavoritesStore probably needs that rename, and any other readers of the old name still need a look. The landing card heart (ColorSwatchListener mode 1) saves the id list the store reads, so a test should favourite a card on the landing screen, open the favourites screen, and check that exactly that card is listed and an unfavourited one is not.